On the Profile screen, the exchange section does nothing. Ticking OVO, PayPal or bank transfer shows no controls and does not untick the other methods. The nominal and "Tukar" buttons do not respond, and the bank picker has no effect. The ad timers never show ads, and ad impressions are neither counted nor remembered between starts. Users should be able to pick one payout method and a nominal, enter a destination number, and exchange their points. A missing number, a missing nominal or too few points should each give a clear message. Ads should show and their impressions should be counted persistently.

Every handler for the exchange and ads part of the screen is a stub that returns Values.empty: the three method checkboxes, the spinner, the nominal and exchange buttons, both timers, the two ad events, and the Impress_database callbacks. The comment above them says they belong to this issue. So the designer's components exist but nothing is wired up. I'm filling in all of them.

The three checkboxes need to behave like a radio group. Rather than writing three near-identical handlers, I'll route them through one helper, choose(method, checked). When a box becomes checked, it unchecks the other two. When a box is unchecked, only that box is touched. Either way, each method's controls are made visible according to which box is now checked: the OVO buttons, the bank spinner with its two buttons, or the dollar and PayPal buttons. I also reset the "nominal" global to 0 on every change, so a nominal picked under one method can't be exchanged under another. I should check that setting Checked from code doesn't fire Changed again and recurse. The value arrives as an Object, so I parse it with Boolean.parseBoolean(String.valueOf(...)).

The nominal buttons carry their amount in their text. Instead of hardcoding values, setNominal stores number(button.Text()) into "nominal". The three exchange buttons share exchange(method). It checks, in this order, that Nomor_TextBox is not empty, that a nominal was chosen, and that poin is not less than the nominal. Each failure gives its own Notifier1 alert and changes nothing, and equal points are enough. On success it calls storePoin with the reduced balance. I believe that helper already persists the points and refreshes Poin_Label, but that needs a look. It then stores the request under "Penukaran" in Update_Database as method, number and nominal joined by spaces, and alerts that the exchange is being processed. For the bank, the method string includes the spinner's Selection. AfterSelecting relabels the exchange button to "Tukar ke " plus the selection.

For ads, Jam_Banner shows the StartApp interstitial and jam_viedo_unity shows the Unity one. Unity's Error falls back to StartApp so a failed video still yields an ad. Impressions are counted in StartApp_Interstitial1$AdDisplayed, which increments the "impress" global and stores it in Impress_database. To remember the count across starts, TagList goes through the existing getValues helper, the same way the other databases probably load at start. GotValue sets "impress" only for the "Impress" tag, passing the value through number() because it may come back as a string.

The test helper bucket has to move from GameTest into ScreenTest, next to a new stored helper, so a new exchange test class can use them. stored reads a bucket the way another device would, through GetValue and GotValue.

The tests should cover several things. For method switching, checking one method must uncheck the others and show only its own controls, and unchecking must hide them. For a full bank exchange, the label, the stored points and the stored request string all need checking, along with the alert text. A refused-exchange test should trigger all three alerts in order, and the points and any earlier "Penukaran" value must stay untouched. For ads, a stored string count must load on start, be incremented by displayed ads, and persist into a fresh start.